In Stock, the `find` lookup takes a parameter named `productId`, but it actually matches the primary key `id`, not `product_id`. Callers and readers are easily misled. The name should say what is really matched. The query helpers should also drop their throwaway result variables, to match the tidier style of the rest of the models.

Right now `Stock.find(long productId, Realm)` runs `equalTo("id", productId)`. So it matches the Stock primary key. The javadoc already warns that it does not match `product_id`, but the parameter name says the opposite, and a caller can easily pass a product id and get back an empty or wrong list. I want to rename the parameter to `stockId` and fix the comment to match. Since only the parameter name changes, callers compile unchanged and the behaviour stays the same. I'm not adding a product_id lookup, because that would be a new feature and not a clarity fix.

While I'm here, `find` and `suggestProduct` each assign to a local `RealmResults` and then return it. I'll return the query chain directly, the same way Product and History are being cleaned up. The results stay live, backed by the same query. A test should confirm that `find` with an existing primary key returns exactly one Stock, and that a value which only matches some `product_id` returns an empty list.